The interview message detail screen loads an interview and updates its status over plain HTTP, like the rest of the app's backend calls. Every request to the backend should use HTTPS instead, so that no screen is left on unencrypted traffic. Each request should keep its current host, port, path and parameters.

Right now `getInterView` and the status update both pass a hardcoded URL with the `http` scheme to `setOnPostHttpDataAsyncListnener`. The status update sends `did` and `status`. Every other presenter and activity builds its URL the same way, as a literal at the call site. The need is to change the scheme everywhere, so this screen has to change along with the rest.

A shared base-URL constant would be the tidier fix, but it is a wider refactor across many classes. For now I only switch each literal to `https` and leave the host, port and path exactly as they are. The call sites use two different hosts, and I keep each one as it is.

Because the port stays the same, the server probably has to speak TLS on that port, with a certificate the device trusts. If it doesn't, these calls will go down the failure path instead of `onSuccess`.

Any remaining `http` literals elsewhere still need a sweep, and the app's network configuration needs a look. A test should check three things: the interview fetch and the status update go out with the `https` scheme, they use unchanged paths and parameters, and they still parse their responses.